When a comment or reviewer is reported on another screen before the comment list opens, the list still shows a report button for them. Comments and reviewers reported earlier should appear as already reported as soon as a page loads, not only after a new report arrives.

Right now the view model starts the initial load and, alongside it, a coroutine that collects scope.states. That collector updates uiState to mark the shown comments and reviewers when other screens report them. fetchCommentList builds CommentListSuccess straight from result.commentListView. Any report already sitting in the shared state when a page arrives is not applied to that page. The collector only helps if it fires after the page is in uiState, and because it runs alongside the load, that ordering is not guaranteed. Later pages can miss earlier reports in the same way.

The fix is to mark each loaded page in fetchCommentList. I copy the view with its comments mapped through markReported, using scope.states.value, and keep the collector for reports that come in later. A test should dispatch ReportedComment(1) and ReportedReviewer(1001) before the list opens. It should then check that only one "報告" button remains, the one for comment 2.